When a login reply comes back without a mobile number, the app wipes the saved trainee details and then does nothing visible. The user gets no feedback and the screen just sits there. In that case the app should tell the user their login details were not accepted.

In LoginAbhudayActivity's response handling, a DataSources instance is opened and delete_tbl_TraineeDetails runs before the reply is examined. After that, a branch handles the case where the response carries a mobile number. When the number is missing, control falls through silently. The stored trainee row is already gone, nothing replaces it, and the user sees nothing. The fix is an else on that mobile-number check that shows a short Toast with the existing InvalidUserNameOrPassward string resource. The comment above the delete should be updated to describe the new outcome.

I'm deliberately leaving the delete-before-check order alone. Moving it would change what is left in local storage after a failed login, and that is a separate decision. A test should feed a reply with no mobile number and confirm two things: the invalid-credentials toast appears, and the trainee table ends up empty. It should also confirm that a successful reply shows no such toast.